Several static fields on the application class carry names that do not match what they hold. The field that order screens compare against buyer and seller ids is called as if it held the app version. The order id handed to the new-topic flow sits in a field named like a page title. Other fields, such as the channel, version name, token and wifi flag, are misnamed in the same way. Code reading these fields looks wrong even where it works, which invites bad fixes. Each field should be named for what it holds, with behaviour unchanged.

Today the order detail fragment decides who the viewer is by calling LandaRioApplication.appVersion.equals on the buyer's or seller's uid. It does this across nearly every status branch of updateBottomButtons and in the chat and dial actions. Going by the crash-report setup, where that same field is put under the "uid" key and described as the stored uid, the field already holds the current user's id. The checks are right in effect and wrong in name. Anyone reading "appVersion equals seller.uid" would fairly suspect a bug. The same happens with lastPageTitle, which the completed-order button on channels 1 and 2 fills with orderInfo.orderid before it opens landario://newtopic.

The cause is the field declarations themselves. Several statics on the application class have names unrelated to their use. Besides appVersion and lastPageTitle, appPrefix feeds the crash reporter's channel, sourceName feeds its version name, userId is the credential that loginChat checks along with the uid, isLoggedIn is assigned from NetUtils.isWifiConnected, and appName and featureEnabled are probably a WeChat code and a publish flag. I intend to rename each to what it holds: uid, topicOrderId, channel, appVersionName, token, isWifi, weChatCode, publishFlag. I will also update the doc comments that name them, including the note on updateBottomButtons that the field must be non-null because equals is called on it.

I am renaming in place and not adding well-named fields or getters beside the old ones. A second copy of the uid or order id would have to be kept in sync with the first, and every writer would need to learn about both. Leaving the old names in place would also keep the confusion I am trying to remove. The values are static fields of one class, so a straight rename keeps a single storage slot and lets the compiler find every reference.

The edge cases are the existing ones, and they carry over as they are. The null-receiver assumption stays: uid.equals(...) throws if uid is null. The field defaults and how loadPreferences fills it still need a look, but I am not changing them. The chat and mobile actions still read orderInfo.buyer.uid and orderInfo.seller.uid without null guards, as before. Status 2 still touches the bottom views only on channel 3. The topic order id is still a static that is written before navigation and read later by the topic screen.

The reach goes beyond this fragment. OrderDetailActivity makes the same seller and buyer comparisons for the return address, the send deadline override, the contact label, the apply-return button and the chat partner. PayActivity and OrderListAdapter both write the topic order id. The application class uses the renamed fields in onCreate, initCrashReport, loginChat and loadPreferences. Probably more files read or write these statics, such as login, logout, the topic editor that reads the order id, and network listeners, and each must be updated or the build fails.

Because this is meant to change no behaviour, a test should pin down outcomes, not names. With the current user set as seller on a channel 3 status 2 order, the right button shows the status name. As buyer on a status 3 order, the same button appears. Chat picks the seller for a buyer and the buyer otherwise. After the completed-order action on channel 1 or 2, the topic order id equals the order's id. loginChat should still return early when either the token or the uid is empty.